Three icon-drawing loops in ActionController still look up each icon's SpriteRef through StoreHolder.iconRefs and its get call. That lookup table has been consolidated into StoreHolder.ruleTable, which is accessed with getRule. These loops need to read from the consolidated table so the class keeps compiling and icons keep resolving the same way as the rest of the codebase.

Each of the three loops walks iconIds and fetches a SpriteRef per id from StoreHolder.iconRefs.get, passing a per-call integer constant. When ref.depth * 629179817 is not -1, it pulls the Sprite from imageCache with that value. I'm moving the source to StoreHolder.ruleTable.getRule and keeping the id and each loop's existing constant, 2101098250, 2005771095 and 2060098143. The depth test, the cache lookup and the slot derived from client.spriteCount stay the same. I'm swapping only the lookup expression rather than adding a wrapper or alias on StoreHolder, because the shared table is probably meant to be the single source. Keeping a second name for it would let the two drift apart.

This is likely part of a wider rename. Elsewhere, a widget lookup now returns ComponentFrame instead of Item_Container. So I still need to check that getRule returns SpriteRef, or something assignable to it, and that no other callers of iconRefs remain in the project. A test should confirm that these loops resolve the same sprite for a known icon id as before, and still skip refs whose depth is -1.